Nothing checks what the disruptions list does when the user pulls to refresh. The list should stay on screen with all its rows while the refresh spinner runs, rather than being blanked or swapped for another view. This needs a regression test so a later change to the updating state cannot quietly hide the list mid-refresh.

The existing tests in DisruptionsListFragmentTest open the fragment, optionally with a "disruptions" argument, and compare binding.loadedRows() against the expected disruptions. None of them exercises the refresh path. The intended design is that the updating state has no views of its own: the list stays and only the spinner runs. Nothing currently pins that down. I am adding a test, not changing the fragment, because the fragment probably already behaves this way and the gap is in coverage.

To start a refresh the way a real pull does, I need the listener the fragment registered. setRefreshing(true) would not call it, and simulating a drag gesture is fiddly and probably flaky in a test. SwipeRefreshLayout has no public getter, so I read its private mListener field by reflection, make it accessible and call onRefresh(). That ties the test to a library internal, which is acceptable here. I first wait for the initial rows so the refresh starts from a loaded list.

While the refresh runs, the test asserts that refreshLayout is both visible and refreshing, and that loadedRows() still returns the full list of current, roadworks, diversion, planned and bridge. Finally it waits until refreshing stops, so no refresh is still running when the test ends.